The injector classes refer to their two collaborators by names that no longer match what those classes are. The one called a view-model component is really the app component implementation, and the app component type has a different name. Every fragment injector, including the one for RecurringMeetingListFragment, should use the current type names, so the code compiles against the real component classes and reads correctly.

Today MeetingsFragmentMembersInjector4 keeps an AppComponent as `component` and a ViewModelComponent as `module`, and its constructor takes those two types. In inject it casts to RecurringMeetingListFragment. It sets the Android injector from `module.buildDispatchingInjector()`, `messageService` from `module.serviceProvider`, and `sharedPreferences` from `component.sharedPreferences()`. The problem is naming. The component types are being renamed to ApplicationComponent and AppComponentImpl, so every reference to the old names has to follow or the build breaks. The Javadoc and the comment about serviceProvider also name the old type and would mislead readers.

I am doing a straight type rename. The field names `module` and `component`, and the constructor parameter `viewModelComponent`, stay as they are. That keeps the work mechanical and avoids touching call sites that use those names. The same rename has to go through every sibling injector (UserInfo, SearchDetail, CallViewVideo, Settings, Voicemail) and through DestinationSearchSubcomponentFactory. The static `createUiPreferencesHelper` call must now go through ApplicationComponent. The component classes themselves, and anything that builds these injectors, probably need a look too. A test should confirm that the project compiles and that injecting a RecurringMeetingListFragment still fills `messageService` and `sharedPreferences` from the same providers as before.